HTTPS requests made by the request task currently go through no matter what certificate the server presents, as long as it presents one. Host names are never checked either. The same applies to the simple request helper, and the calendar web view proceeds past SSL errors for one particular issuer. We want all of these to rely on the platform's normal certificate and host name validation. A server the device does not trust should make the request fail instead of quietly continuing. Users who turn on SSL or "try SSL" should get the validation they would expect.

In `RequestTask`, the SSL branch runs when `UseSSL()` or `TrySSL()` is set. It first installs a process-wide default `HostnameVerifier` whose `verify` always returns true. It then initialises a TLS `SSLContext` with `mTrustAllCertificates`. That custom `X509TrustManager` throws a `CertificateException` only when the chain is empty, and `getAcceptedIssuers` returns an empty array. In practice any non-empty chain is accepted for any host. Because `setDefaultHostnameVerifier` is static, the override also reaches every other `HttpsURLConnection` in the app, not only this one.

The code already builds its own `SSLContext`, so I could tighten the custom trust manager instead, for example by pinning an issuer. That would still mean hand-written validation to maintain. I would rather pass null trust managers to `sc.init`, which makes the context use the platform defaults. I will also drop the hostname override entirely, so the default verifier applies. Once both are gone, the trust manager field and the imports for `X509TrustManager`, `TrustManager`, `HostnameVerifier`, `SSLSession`, `X509Certificate` and `CertificateException` become dead and can go. `SimpleRequest` has the identical pattern and needs the same treatment. `CalenderWebViewClient.onReceivedSslError` should simply call `handler.cancel()` rather than proceeding for a matching issuer name.

The main edge case is servers with self-signed or privately issued certificates. They will now fail the handshake. `SSLHandshakeException` and `SSLPeerUnverifiedException` are still imported, so failures are probably caught further down. How the `TrySSL()` path reacts to such a failure, and whether it falls back, still needs a look so users get a sensible message. Tests should check three things: an untrusted certificate makes the request fail, a host name mismatch makes it fail, and a normally trusted server still succeeds in both request classes.